The dispatch runnable's `when` branches are hard to read. Several locals have misleading names: the app name passed to `SessionHandle.getInstance` is called `authToken`, the camera id array is `cManager`, and a version comparison result is `levelChanged`. Import aliases hide the real types, and some branches declare a log tag they never use. I want this branch code to say what it actually does, so reviewers and anyone debugging dispatch codes are not misled. Runtime behaviour must stay exactly the same for every dispatch code.

Today `DispatchRunnable` switches on an integer code and casts `method` and `params` to whatever each branch needs. The logic is fine, but the names fight it. In branch 3 the string handed to `SessionHandle.getInstance` is called `authToken`, which suggests a credential when it is an app or instance name. In branch 5 the `BackgroundDownloadInitializer` is called `calls`. In branch 6 the `M_2` host is called `context`. In branch 7 the `FontCallback` is called `provider`. In branch 11 the fixed 64 dp icon size is called `maxDp`, even though the comment says it is simply the icon size. Elsewhere there is `levelChanged` for a version check, `ca` for a `PromoCar`, `handler` for a session in branch 23, and `cManager` for an array of camera ids. Each of these sends a reader off in the wrong direction.

The import aliases add to this. `MethodChannel.Result as ResultCallback`, `Consumer as ValueConsumer`, `CallbackLifecycleObserver as LifecycleObserver` and `M_2 as LifecycleHost` rename well-known types to near-synonyms. `LifecycleObserver` is especially misleading because it collides with the androidx interface name. I'll import the real types and write `MethodChannel.Result?`, `Consumer<Any?>` and `CallbackLifecycleObserver` directly. Branch 6 already casts with `method as M_2` without the alias, so `M_2` probably resolves through another import or the package. I need to confirm it still compiles once the aliased import goes. There I'll just let the type come from the cast instead of annotating it with `LifecycleHost`.

Branches 21 through 24 each declare `val tag = LogTags.TAG` and never read it. Dropping those locals lets the `LogTags` import go too. The one thing I want to check is that `LogTags.TAG` is a plain constant. If touching it triggered some class initialisation with side effects, removing the read would change behaviour. That seems unlikely for a tag holder, but it deserves a look.

I'm choosing pure renames and dead-local removal over anything bigger, like splitting each branch into its own method or replacing the integer codes with a sealed type. The callers that build these runnables with numeric codes live elsewhere. A restructure would widen the change well past readability and risk behaviour drift. Keeping every cast, call and its order identical means the result is checkable by eye.

The edge cases are about evaluation order and semantics staying put. In branch 19, inlining `ca.course` into `mgr.updateDirection(car, car.course)` still reads `course` once, right before the call, on the same object. The ordering relative to the `method` cast does not change, and neither side has side effects I know of. In the version check, the condition is untouched: a null payload, a null version, or a version different from `h.version` all pass, and only a repeated equal non-null version returns early. The null-callback skip in branch 2 and the swallowed `IllegalStateException` around `session.release()` in branch 3 also stay as they are. I'll keep the comments that describe them accurate.

Nothing outside this file should need to change, since only locals and imports move. A test for this should pin behaviour per branch rather than names. Branch 2 should deliver `success` with the params and do nothing for a null handler. Branch 3 should still call `release` and treat an `IllegalStateException` from it as success. Branch 11 should produce 176 px at density 2.75. The version branch should return early only for a repeated equal non-null version. The camera-list branch should wrap each id in its own single-element list.